The generated JSON deserializer classes create their field maps and field-name sets through helpers named `Maps.b()` and `Sets.a()`. What those names do is unclear, so the code is hard to read and review. They should state plainly that a new mutable hash map or hash set is created.

Each deserializer builds a `Map<String, FbJsonField>` from JSON key to declared field, either in a static initializer or in a synchronized lazy getter. Its `getJsonFields()` starts a fresh set, adds this class's keys, and then adds the base `FbJsonDeserializer.getJsonFields()` if that is not null. The containers come from `Maps.b()` and `Sets.a()`, and a reader can't tell what those return without digging. I plan to use Guava's `Maps.newHashMap()` and `Sets.newHashSet()`, since the surrounding code already relies on Guava's `Throwables.propagate`. I'm keeping the helper calls rather than writing `new HashMap<>()` because the change then stays a mechanical, name-only edit across the many deserializers.

What I need to verify is that `b()` and `a()` really are the plain no-argument hash map and hash set factories. The comments on `getJsonFields()` promise a new mutable set on every call, so a swap is only correct if they are. The same substitution has to happen in every sibling deserializer, and the imports must still resolve. A test should pin down three things: `getJsonFields()` returns a mutable union of this class's keys and the base keys, each call gives a distinct set, and class initialization still succeeds with all declared fields.